The post-screen tests cover text and photo posts, but three upload paths have no coverage. The first is a voice post recorded from a topic page. The second is a video picked on the new-post screen, which must go up together with its cover image. The third is a report that carries a photo as evidence. Each of these sends files to the upload host before the API call. A regression would show up as a post or report with missing or wrong media. I want end-to-end tests that check the bytes the server stores match what the user gave.

Today PostScreensTest starts a fake server through AppRun.start, signs in a user, and drives CreateDynamicActivity for text and picture posts. The picture test already checks what reached the upload host. It maps each post URL through server.files.files by the part after "/files/". The voice, video and report flows have no tests, even though each depends on uploads. I want three new tests that follow the same pattern. A small private helper, stored(url), will do that lookup so all three can compare bytes.

For the voice post I start where a user would, on TopicDetailActivity, which I reach through toTopicDetailActivity from AppRun.host(). I tap ivSend and wait for SendDynamicDialog, then tap tv_voice. The new-post screen should open RecordingDialog immediately, found by its tag "RecordingDialog". The recorder times the take from the wall clock and rejects anything under 3 seconds, so I really sleep a bit past that between the two taps on iv_background. Afterwards I expect tv_state_hint to read "点击试听". Robolectric's MediaRecorder writes nothing. So I read the target path from AudioController's private static path and fileName fields, concatenate them, and write known bytes there myself. That lets me assert those exact bytes come back from the stored .mp3. The post should also have type 4 and the topic's id.

Recording needs RECORD_AUDIO, and the gallery and camera flows need CAMERA and READ_MEDIA_IMAGES. I grant all three in setUp with shadowOf on the application, so no permission prompt blocks any test.

For video, AppRun only knows how to pick a photo. I split pickPhoto into a private pick(file, mime) and add pickVideo, which writes the given bytes and tags the LocalMedia as "video/mp4". That lets the app treat the file as a video and make a cover. The test asserts type 2 and that the play URL stores the clip's exact bytes. The thumb URL should end in ".jpg" and point to a non-empty stored file. I do not try to check the cover's pixels.

Putting several gallery opens into one test class runs into something in PictureSelector. DoubleUtils refuses a second open within 600 ms of the last one, measured by SystemClock. lastClickTime is static and outlives a test, but Robolectric's clock restarts in each test. So a gallery opened early in a later test looks like a double click and is dropped. Resetting that field to a very small value in AppRun.start is the least intrusive fix. The alternative is advancing the clock in every test, which is fragile.

For the report, I open ReportActivity for a dynamic through toReportActivity. The RecyclerViews are not laid out under Robolectric, so I measure and lay out rvPhoto and rvReason by hand before finding view holders. Tapping the first photo slot opens the gallery. After picking, the adapter should hold 2 items, the picked photo plus the add slot. I wait until the reason list size matches server.posts.reasons, then pick the first reason, fill etDesc and submit. The test pins down reason id 1 and the description. It also checks that the photo field is a one-element JSON array whose URL starts with server.baseUrl and names a non-empty stored upload. Each post test waits for the "发布成功" toast, and the voice test also checks that the screen finishes.